Sharing from the questionnaire overview does not work: the share action only clears cached data, and nothing gets downloaded, saved or shared. It should download the questionnaire so the fragment can save and share it. If the download fails, the progress dialog must not stay on screen.

Right now `reloadData()` in the view model just calls `repository.clearAllCaches()`, so the overview's share action never fetches anything. I want it to call `repository.downloadQuestionnaire()` instead, and add a comment saying this is the overview's share. The fragment then saves and shares the result. The fragment probably shows a progress dialog while the download runs and dismisses it when a success event arrives. That leaves a failure path where the dialog could hang with nothing to close it.

So `QuestionnaireFragment` needs to listen for a `DownloadErrorEvent`, next to its other `@Subscribe` handlers such as `RefreshTimelineEvent`, and call `hideProgressDialog()` when one arrives. I still need to check that the repository really posts that event on every failure path, and that `hideProgressDialog()` does no harm when no dialog is showing. A test should pin down two things: posting the error event hides the dialog, and `reloadData()` starts a download instead of clearing caches.